ProgrammeLookup is meant to fetch upcoming programmes for a channel, but it also carries two unrelated behaviours picked by its kind value. It should do only the programme lookup and fail clearly when built with any other kind.

Right now `invoke` switches on `this.kind`. Kind 0 runs `programmeDao().upcoming` with the playlist id, `tvgId`, the current time and a count of 6. Kind 1 delegates to `w0.t_2.e`, casting `this.h` to `w0.t_2`. Every other kind falls into a default branch. That branch casts `obj` to `v4.e_2` and `this.h` to `z4.h_2`. If `target.j(intValue)` is false, it calls `target.i(intValue).g()`. It then clears `receiver.b` and returns `Boolean.FALSE`. So any stray kind quietly runs that logic or fails later with a confusing `ClassCastException`.

I will drop both foreign branches and make the default throw `IllegalArgumentException` with the message "kind " plus the value. A misrouted instance then fails at once with a clear message. I still need to check every place that builds this class with kind 1 or a higher kind and move those callers onto their own handlers. Tests should check that kind 0 still queries with a count of 6, and that any other kind throws with that message.